When a preset is deleted on a family-1 product, the preset screen calls a demo-only delete path instead of actually clearing the preset memory on the real device. Deleting should act on the product itself. The screen should also respond when the product confirms the deletion.

In saveOutletValue, when pendingCommand is set and the device's familyInfo.familyValue is 1, the fragment calls viewModel.deleteDemoPreset(); other families call deletePreset(). The KDoc says demo variants are used for demo products. So real family-1 hardware never gets its preset memory cleared. I'll route family 1 to a legacy delete on the view model, deleteLegacyPreset, which still needs writing there alongside the other changes. I'll keep the family split rather than folding it into deletePreset, because family 1 stores named presets in its own memory. I'll also rewrite the comments to say familyValue 1 saves into, or clears, that memory.

The device has to confirm the delete before the UI moves on. I'll observe the view model's retry-count event, getSetRetryCountEvent, and pass its value to onPresetSave, the same handler used for the save result. That event still needs a look to confirm it fires on delete confirmation. A test should check that family 1 calls the legacy delete, that other families call deletePreset, and that the confirmation event reaches onPresetSave.